The in-class layered fragment refreshes when it receives an EventBus message whose code is the bare literal 7012. That magic number is hard to read, and it can drift from whatever code the sender posts. The event code should come from the shared constants so sender and receiver stay in agreement.

At the moment, onEvent in InClassLayeredFragment compares msg.what against the hard-coded 7012 and calls mPresenter.getData() when they match. The literal says nothing about its meaning, a layer update. If whoever posts this message uses a different number, or the value is later changed in one place only, the refresh silently stops firing. Since the project already has a Constants class in com.vellenor.teacher.utils, I am referencing a named constant there, LAYER_UPDATE, instead of defining a private constant in this fragment. A private constant would only move the magic number, while the sender also needs to use it.

This file only needs the import and the changed comparison, and behaviour stays the same as long as LAYER_UPDATE equals 7012. I still need to check that Constants defines it with that value and that the code posting the event uses it too. A test should post an EventBusMsg with what set to LAYER_UPDATE and confirm that getData is called, and also check that other codes do not trigger it.